The map views still carry casts that are no longer needed. Examples are (LinkedList) on lookups from getDataListInUSe(), (LaPath) on getUSList()/getRegionList() entries, and (Graphics2D) on createGraphics(). These casts clutter the code and trigger warnings. Remove them across the views without changing behaviour.

In TwoDifferenceMap, setRegionValues casts the result of mapFrm.getDataListInUSe().get(...) to LinkedList. The US outline loop casts each mapFrm.getUSList().get(j) to LaPath. These casts are probably left over from before the accessors returned generic types. The getDataListInUSe() return type is HashMap<String, LinkedList>, as used in InterposedChangePlot. The getUSList() return type appears to be typed to LaPath, so the compiler already knows both element types. The casts add nothing and read as if the types were uncertain.

I drop just the casts and leave the logic alone. The null check on stateData and the loop bounds over US_len stay as they are. I won't add generics to the LinkedList values here, because that would ripple further than a cleanup should. The same pattern appears in ChangeSeriesMap, RegionMoveMap, RisingFallingMap1, InterposedChangePlot, TimeSeriesPlot and others, so I sweep them together. A clean compile with unchanged map rendering is the check. No new test is needed.